The training recording settings view model no longer builds against the current sensor, catalogue, preference and sport APIs. The settings activity and the other recording view models have already moved to the newer types, but this view model still expects the old catalogue repository, the old pairing preferences and sensor register info, and the old property-style accessors. It should use the same types as its neighbours. The sensor feature introduction should still appear once per device when a sensor connects, the selected sport and its name should still update, and the imperial-units flag should still be passed through.

Today the view model takes a DeviceCatalogueRepository and a BluetoothSensorPairingPreferences in its constructor. It reads the unit flow through a usedUnitsFlow property and observes btInterface.sensorWarnings forever, typed as SensorRegisterInfo. When a non-null value arrives, handleSensorInfo looks up the device spec by deviceName and marks the feature introduction as shown before posting it. onCleared removes that same observer. Sport selection launches a coroutine that translates the sport and builds a SportReference with sportName. The target and quick-target handlers read isImperialUnits from the combined state.

The cause is that the surrounding APIs have changed. The settings activity now injects a SensorInfoCallback, and the exe-wait view model now uses DeviceCatalogue, uievent.UiEventPreferences, getUsedUnitsFlow() and SportReference(translation = ...). The new shared base view model reads the connected sensor through btInterface.getConnectedDevice(), which yields BluetoothSensorInfo. This class has to follow the same shapes, or the activity can no longer hand it its dependencies.

The main decision is what to observe for the introduction. I could look for a warnings-style stream on the controller with the new type. But the base view model already treats getConnectedDevice() as the source of truth for the current sensor, and a null there means nothing is connected, which fits the existing null-is-ignored branch. So I observe getConnectedDevice() in init and remove the observer from that same LiveData in onCleared. Both calls have to go to the identical LiveData instance, or the observer leaks. That is probably fine if the controller hands back a stable object, but it still needs a look. The spec lookup switches from deviceName to BluetoothSensorInfo.name. The "at most once per device UUID" guard stays as it is, and it matters more now, because the connected device may re-emit on reconnects. The inline comments still talk about "warnings" and may deserve rewording later.

For sport naming, getTranslation is now used with a null fallback, so I default to an empty string both in SportReference(translation = ...) and in updateSportName. That means an untranslated sport shows a blank name rather than failing to compile or propagating null. The existing remark about out-of-order completion of quick successive calls still holds, and I am not changing that here. The imperialUnits rename is mechanical, and the false default when the combined state is empty is kept.

Beyond this file, the activity already passes a SensorInfoCallback. The constructor keeps the parameter name bluetoothSensorPairingPreferences, so named call sites do not break. I should check the factory or DI wiring that builds this view model and any test doubles that implement the old controller or catalogue interfaces.

A test should verify four things. First, emitting a BluetoothSensorInfo on the controller's connected-device LiveData posts the introduction data for a spec resolved by name, and it does so only once per device UUID even if the same sensor is emitted again. Second, a null emission does nothing. Third, after onCleared the observer is no longer registered on getConnectedDevice(). Fourth, selecting a sport whose translation is null yields a SportReference with an empty translation and an empty sport name, and the imperialUnits value reaches the target update.